There are two bugs when looking at users. First, tapping the photo on another user's page opens the image viewer for the signed-in user instead of the user whose page is open. Second, the history of who linked with a user lists people once per profile rather than as one combined list. Someone who opened two of Ann's profiles shows up twice, and others can be lost. The viewer should show the visited user, and the history should list each linker exactly once.

Right now uploadOrShowImage in BaseActivity always passes User.user to Activities.goToImageActivity. Because of how && and || bind, another user's key always opens the viewer, and that part is right. The problem is that the viewer then opens on the signed-in user's data. Main can show other users, so the base class needs to know which user is on screen. I'll add an overridable shownUser() that returns User.user by default, and Main will override it to return its own user field. Passing the user in as a parameter would mean touching every call site, while the hook keeps those call sites as they are.

For the history, searchForAllLinkedUsers currently forwards each profile's callback on its own, so the consumer gets separate per-profile lists. Whichever list arrives last probably replaces the earlier ones. I'll collect results into a LinkedHashMap keyed by fbKey and pass a copy of everything gathered so far on every answer. Each user then appears once, insertion order stays stable, and the last call holds the full set. Callers that replace their list on each Done still end up with the right result. I still need to check whether any caller appends instead of replacing. It also needs a look what happens when a user has no profiles, because then Done is never called at all.

In MainTest the viewer check should follow the started activity and assert it is Image, shows "Ann" and "2 Profiles", not just the class name. The history test should add Carl and an Instagram entry listing both Bob and Carl. It should then assert exactly two rows, Bob then Carl, which pins down both the de-duplication and the merging across profiles.